GaeaManager's init still takes a ConnectionConfig and calls AladdinManager. The rest of the LWP layer now passes an AppContext and uses readable transmission types. GaeaManager should accept the same app context and talk to the current Aladdin client, so that the pieces fit together and compile again.

Right now init(ConnectionConfig, ConfigInitFlag) returns early on a null config. Later, when neither a main nor an upload URI is configured, it hands the config and appKey to AladdinManager.getInstance().init and then reads getAladdinNative(). Elsewhere LwpManager already holds its extension as an AppContext, and its connection now uses named types such as Transmission and GaeaTransmission. GaeaManager's signature and its Aladdin calls are probably the last references to the older names. I change the parameter type to AppContext and keep the name connConfig, so the body and the null check stay as they are. I swap AladdinManager for AladdinClient with the same init and getAladdinNative calls. I considered an adapter from AppContext to ConnectionConfig, but it would keep two types alive for one concept.

The null-config early return, which leaves initialized untouched, and the !hasMainUri && !hasUploadUri condition stay exactly as they are. Callers of init still need a look, to confirm they pass an AppContext. I also need to check that AladdinClient.init accepts AppContext with appKey. A test should pin three things. Init with null still allows a later real init. Aladdin is attached only when neither URI is set. When it is set up, the handle rule holds: on first boot any non-zero handle is accepted, negative ones included, and otherwise only positive handles.